The hand-written data binding classes for the profile card and the other screens do not compile against the current Android data binding library and resource setup. They refer to view IDs through a nonexistent resources path. They call `mapBindings` with an argument list the library no longer accepts. They also fail to provide a method the abstract base requires. These bindings need to build cleanly again so the screens inflate and bind as before.

Today `ProfileCardBinding` fills its static `viewIds` map and tags the root using `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so those references are what breaks the build. The constructor also calls `ViewDataBinding.mapBindings(root, 5, null, viewIds)`. The library's static `mapBindings` takes a `DataBindingComponent` as its first parameter, so I pass `null` there, as the other bindings would. The slot count of 5 and the four view mappings stay exactly as they are. The constructor keeps its casts and its `invalidateAll()` call.

`ViewDataBinding` declares an abstract `onFieldChange(int, Object, int)`. This class observes no observable fields, so the right override just returns `false`, meaning no rebind is triggered. Only the profile variable is set, through `setVariable`. The same three fixes apply to the dashboard item, maintenance input, project list, menu recycler and free-text question bindings, and probably to others. I'll search the project for any leftover `R.ViewIds` or old-style `mapBindings` calls. A test should inflate the profile card layout, create the binding, and check that each `R.id` slot maps to the expected view type. It should also check that the root's `R.id.dataBinding` tag returns this binding.